The menu controller has two DELETE handlers that are both misspelled "delteMenu". One of them actually removes a function, not a menu. Both should carry accurate names that say what each removes, so the controller is easier to read and maintain.

In MenuFunctionController there are two methods named delteMenu. One is mapped to DELETE on /menu, takes menuId and calls menuFunctionService.deleteMenu. The other is mapped to DELETE on /function, takes menuId and functionId and calls menuFunctionService.deleteFunction. Java allows them as overloads because their parameter lists differ, but the shared name is misspelled and wrong for the second handler. I'll rename them deleteMenu and deleteFunction to match the service calls they wrap. This fits the wider naming cleanup going on alongside it, such as setCbase becoming getCbase and updateMenu becoming updateUser.

Spring routes by the @RequestMapping value and method, not by the Java method name, so the URLs, parameters and the InputCheckUtil checks stay as they are. I still need to search the project for any direct Java call or reflection-based reference to delteMenu, for example in tests. Any test should confirm that DELETE /menu still reaches deleteMenu on the service and DELETE /function still reaches deleteFunction.